When unzipAssetToDir in FileUtils hits an error part way through, such as an unreadable asset or a failed write, it quietly leaves a half-extracted directory and gives the caller no sign of it. Callers need to know whether extraction finished so they can retry or report the failure.

Right now unzipAssetToDir is void. It picks a target directory from storageLocation, opens the asset as a zip stream, and writes the entries out. Every exception ends up in an empty catch block, so a read or write failure part way leaves a partial extraction and the caller sees nothing. The finally block still closes zipIn, and that stays as it is. The smallest change that gives callers a signal is a boolean return: true right after zipIn.close() on the success path, false from the catch.

I could rethrow a checked exception instead. That would break every existing call site and push try/catch onto code that currently ignores failures. With a boolean, those callers still compile and can ignore the value. Some callers may treat the result as meaningful, so I still need to check call sites and decide where to act on false.

Any early return before the try would also need to return a value. Only the end of the try and the catch change here, so I need to confirm the compiler accepts every path.

A test should check that a valid asset returns true and writes its entries, and that a missing asset returns false.